The fragments in the voice live module, including MultiTalkInfoFragment, get their view IDs, layouts, strings and colors through the VoiceLiveResources wrapper classes (IdRes2, LayoutRes, StringRes2, ColorRes2). They do not use the module's generated R class. This leaves an extra indirection layer between the code and its resources, and the fragments handle resources differently from ordinary Android code. The fragments should refer to their own resources directly through the voice live R class. What they bind, inflate and show must not change.

At the moment MultiTalkInfoFragment imports com.renvozo.voicelive.VoiceLiveResources. It binds layout_content, layout_anchor_info and recycler_view_user with ButterKnife using IdRes2 constants. It inflates voice_fragment_multi_talk_user_info through LayoutRes. When audio permission is denied, it shows voice_open_permission_link_mic_hint through StringRes2. FansFragment, OpenLiveFragment and SearchFragment use the same pattern, and some of them also use ColorRes2. Every one of these names already exists as a resource in the module, so the wrapper mostly just forwards to it.

The fix is a mechanical swap. I import com.renvozo.voicelive.R in place of the wrapper and use R.id, R.layout, R.string and R.color with the same resource names. I am not adding a new helper or keeping the wrapper as a pass-through, since that would keep the indirection I am trying to remove. The one real risk is ButterKnife: @BindView needs a compile-time constant. R.id fields in a library module may not be final, and that could be why the wrapper existed. I need to check that the module's build setup lets R.id work in annotations before I rely on it. If it does not, the annotations will fail to compile, and I want to find that out before I rely on the swap.

Other fragments in the module still reference VoiceLiveResources and have to change the same way. Once nothing uses it, the wrapper can probably be deleted, but I still need to search for remaining users first. For testing, the module must compile. Each fragment should then inflate and bind its views without errors, and the denied-permission path should still show the correct hint text.